Device type codes are written as bare numbers in the device list screen and in several other places: 48 through 59 in this file, with some written as hex such as 0x30 elsewhere. Nothing in the code says which device a number means, apart from scattered Chinese comments. Adding a device or checking a branch means cross-checking numbers by hand, and a typo would quietly send a tap to the wrong screen. I want every device type referred to by one shared, named definition across the app, with no change to which screen or name each device gets.

DeviceListActivity decides what happens on a tap by switching on getDeviceType(). Cloud devices are handled by a chain of cases. 48 is the outwater stewer and opens OutWaterActivity. 49 is the cooker, 50 is yunguo, which opens YunguoActivity, and 51 is the kettle, which opens KettleActivity. 53 is the blood pressure meter and 54 the thermometer; both pass the mac under "device_mac". 55 is the body-fat scale, 56 the 16AIG stewer that opens OutWaterV2Activity, 57 the cooking pot that opens CookingPotActivity, and 58 the locker. The locally connected list built in the TZ setup block also creates Device objects with setDeviceType(55, "TZdeviceType") and setDeviceType(59, "NMdeviceType"), and the click handler for that list switches on the same 55 and 59.

The problem is that these numbers only mean something through comments such as 出水桶 or 体重, and some cases have no comment at all. The same codes show up again in BaseControlActivity, which builds default names and also has a drink-data cleanup keyed on 51. They also appear in both list adapters. In at least one place they are written as 0x30, 0x31, 0x32 and so on. Nothing ties those hex values to the decimal ones here, even though they are the same codes. A single source of truth removes that risk.

I'm putting the names in DeviceUtil under cn.aldevia.tianji3.protocol.yunguodevice, alongside CmdFactory, since that is the protocol layer. They will be DEVICETYPE_outwater, _cooker, _yunguo, _kettle, _tz, _CLINK, _THERMOMETER, _FAT, _outwaterv2, _cooking_pot, _locker and _NUTRITION. A Java enum would read more cleanly, but Device stores an int that comes off the wire. Every switch here works on that int, so an enum would mean converting at each call site for no gain in behaviour. The names therefore have to be static final int compile-time constants, or they cannot be used as case labels. The mixed casing of the names is unclear, but I'm keeping it consistent with what the other files will use.

The main edge case is value drift. Each constant must equal the literal it replaces exactly: FAT is 55, NUTRITION is 59, outwater is 48, and so on. Otherwise routing silently changes. Because case labels in one switch must be distinct, the compiler rejects any accidental duplicate within a switch, which is a useful check. The local TZ/NM devices are the subtle part. Their type is both assigned and matched inside this activity, so both sides must switch to the same constant together. I also need to confirm that 52 (DEVICETYPE_tz) and 55 (DEVICETYPE_FAT) stay separate codes, since both relate to body measurement.

Beyond this activity, the same replacement goes into BaseControlActivity: the deleteDrinkData check, the name switch, and the hex-coded switch on the device type that guards the bs[3] checks. It also goes into SimpleDeviceListAdapter and DeviceListAdapter. Other files probably also compare device types by number, and they still need a search for both decimal and hex literals. None of the branch bodies, intent extras or permission checks change.

For tests, I want a check that each constant equals the old numeric code, so any future edit to DeviceUtil is caught. I'd also pin down routing: a Device of each type, in each online and status combination, should still resolve to the same activity class as before. The local list should map the TZ entry to the fat-scale handling and the NM entry to the nutrition handling.